When I pick a new alarm sound on the sound screen, go back to the alarm settings and save there (for example after turning the voice switch off), my chosen sound is lost. The device goes back to the sound it had before. Whatever is picked on the sound screen should stay in the device's config even after a later save from the alarm settings screen.

Today the alarm sound row opens VoiceTipActivity through startDeviceActivity, and nothing happens when the user comes back. The sound screen writes its pick straight into the device's config. The alarm settings screen, though, still holds the configs it loaded when it opened. So a save from here probably sends the stale motion-detect config, voiceType included, back to the device and overwrites the new pick. The fix is to notice the return and have alarmPresenter reload its configs. I launch the sound screen with startActivityForResult and pass the devId extra myself, using presenter.getDeviceId(). I reload in onActivityResult no matter what the result code is. The sound screen probably finishes without setting a result, and the user may have picked a sound anyway, so the reload has to happen even on RESULT_CANCELED.

I also need to check whether startDeviceActivity passes anything besides devId. If it does, the new launch has to carry those extras too.

The test opens the sound screen by tapping the row and picks an item. It then returns with RESULT_CANCELED, toggles the voice switch and saves. It should confirm four things: the save toast, the voice switch off, voiceEnable off, and voiceType still equal to the picked value.